In the ad maintenance screen, two local names are misleading. The long-press handler's position parameter is misspelled, so it reads almost the same as the field it is assigned to. The adapter reads the "commonName" value into a variable named like an order ID. Rename both for readability, with no change in behaviour.

The long-click listener on lv_date_item takes a parameter spelled "postion" and copies it into the field position before showing the dialog. With a one-letter difference, a reader can easily take one for the other, and the comment already explains that the field is what the replace and delete actions read later. I will rename the parameter to clickedPosition so the assignment plainly moves the clicked index into the stored field. I am keeping the field name, because other code probably reads it and renaming it would reach beyond this handler.

In the adapter's getView, the value stored under "commonName" goes into a local called N_DINGDANID, which suggests an order ID and hides what tv_name actually shows. I will call it commonName. The neighbouring N_ADDRESS_TYPE local follows the same upper-case pattern but matches its key, so I will leave it alone. Behaviour stays the same: the toString on a missing key still throws, empty or "null" values are still skipped, and recycled rows still keep stale text. No test is needed beyond confirming that the class compiles.